The home feed tests sign in and then open the home screen. But the login leaves the screens it opened queued as started activities, and that leftover state can confuse later checks on what was started. Each test should begin from a clean, signed-in state with no pending started screens, the same way the new publishing tests do.

Right now the home() helper and tabsSwitchAndTheRedDotShowsWhileRepliesAreUnread both call signIn(PHONE) and throw away the login activity it returns. signIn waits until the login status is set or the login has started a next activity. Those started intents stay queued on the login's shadow. Any later assertion that peeks at the next started activity can pick up a leftover from the login instead of something the home screen did.

The base class is getting a signedIn() helper. It calls signIn(PHONE) and then drains nextStarted(login) until it returns null. I'll switch both call sites to that helper rather than draining inline, so every test that only needs "logged in as the one-elder account" reads the same way. Nothing else in these tests changes. The red-dot check and the await on Fragment_one.data_array should behave as before. The tests should still pass, and any started-activity assertions in this class should now only see what the home screen itself opened.